The generated Moshi adapter for DistributionOrTransferTariffInfoB2cDto, and the sibling adapters in the energy_order DTO package, do not build against the real Moshi and Kotlin runtime. They rely on helper types for reader options, null and missing-property errors, and parameter checks that do not match the library's actual API. They also call I/O methods without declaring the checked exception. I want these adapters to compile and to work with the Moshi we ship. Parsing, error messages, required-field rules, null handling and toString output must stay exactly as they are now, because callers and tests depend on them.

Right now the adapter reads a JSON object with two required fields, value as a double and startDate as a string. It maps names through an options table built from "value" and "startDate", and it rejects an explicit null in either field. After endObject it checks value first and startDate second, then builds the DTO. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty, the options come from JsonOptions.of, the parameter checks go through NullChecks, and toString goes through c0_2.h. I'm not sure what jsonsupport, json, checks and that vector class are. None of them is part of Moshi or the Kotlin standard library, and that is probably why this file and its siblings fail to compile.

There are two separate causes. First, reader.selectName is defined to take JsonReader.Options, so a separate JsonOptions type does not fit the call even if it exists somewhere. The matching helpers for null and missing-property errors are Util.unexpectedNull and Util.missingProperty, and the null checks belong in Intrinsics.checkNotNullParameter. Second, JsonAdapter's fromJson and toJson are declared to throw IOException, and beginObject, selectName, skipName and the nested adapters' fromJson all throw it. Java will not accept overrides that call these without a throws clause. So both overrides need to declare IOException.

I'm choosing to point at the real library types rather than write local shims named JsonErrors or JsonOptions. A shim for options could never be passed to selectName. Shims for the error helpers would duplicate Moshi's own exception messages and could drift from them. Using Util keeps the JsonDataException text the same as every other Moshi adapter in the app. The toString helper is different because Moshi has no equivalent. I'm routing it through ComposeHashHelpers.buildString with the same arguments: the length 60, the literal "GeneratedJsonAdapter(DistributionOrTransferTariffInfoB2cDto)", and "toString(...)". That helper still needs a look to confirm it returns the literal unchanged.

The behaviour has to stay exactly the same, so the details matter. The property name passed for value stays "value__" with JSON name "value", both for the unexpected-null error and the missing-property error. The startDate errors use "startDate" twice. value is still checked before startDate, so an empty object reports value. Unknown keys still go through skipName and skipValue. toJson still refuses a null DTO, which means callers must wrap the adapter with nullSafe. The option order has to stay "value", "startDate", because indices 0 and 1 drive the branches in fromJson.

The same replacement applies to the sibling adapters: DistributionSystemOperatorDto, DescriptionsTariffInfoB2bDto, DistributionSystemOperatorTariffInfoB2cDto and probably others in the package. Each one gets the same import swap and the same throws clauses. Once all are converted, the old helper packages may have no remaining users. That still needs a check before anything is deleted.

A test should pin down the following. A well-formed object produces a DTO with the right double and string. An explicit null for value throws with "value__" and "value" in the message, and the same holds for startDate. An object missing only startDate reports startDate. An empty object reports value. An unknown key is skipped. toJson writes both fields, and passing null to the raw adapter throws. Finally, toString returns the full GeneratedJsonAdapter literal.